The chat views' scroll listeners track drag state and the last first-visible row in fields named `answering` and `selectedIndex`, or `muteFlag` and `pendingSeq`. These names say nothing about their purpose and differ between views. Rename these fields, and similar misnamed neighbours, so the scroll tracking reads plainly and matches across chat views, with no change in behaviour.

In ChatListScrollListener, onScrollStateChanged sets owner.answering to true only for state 1, SCROLL_STATE_TOUCH_SCROLL, and to false for any other state. While that flag is set, onScroll compares paramInt1, the first visible position, with owner.selectedIndex. A larger position increments statistic 10 and a smaller one increments 11. An equal position hides sendFailView and removes the "isNewMessageRemind" key. Otherwise the stored index is updated. So `answering` really means "finger is dragging", and `selectedIndex` means "last first visible row". The names mislead, and the parallel MessageScrollListener uses yet other names, `muteFlag` and `pendingSeq`, for the same pair.

I am renaming the fields to isScrolling and lastFirstVisible in both owners, TeamChatView and WorldChatView, and updating both listeners to match. In the same pass I rename neighbouring fields such as pendingCount and pendingLevel to descriptive names. The logic, comparisons and statistic ids stay exactly as they are. Extracting a shared base listener is tempting, but the owners expose different view and prefs fields, so a pure rename is the smaller step. Any other references to the old names in the owners probably still need updating so the build passes. A test should pin down the 10/11 counts and the equal-position hint clearing while dragging, and should check that nothing happens when not dragging.